The favourites screen shows a stale list. If a song is favourited or unfavourited elsewhere and the user comes back to the screen, the old list stays until the view is rebuilt. The screen should show the saved favourites every time it becomes visible again.

Today FavouriteFragment reads favouriteList from getInSP("favourite_list") only in onCreateView. onResume then repeats the setup (hiding noFavourite when the list is not empty, setting the layout manager on recyclerView, and so on) with that same in-memory list. Returning from another screen resumes the fragment without recreating its view, so anything saved to "favourite_list" in the meantime never shows up. The comments on both methods even describe this limitation.

The smallest fix is to re-read favouriteList from storage at the start of onResume, before the empty check, so the rest of the setup runs against current data. I'm keeping the read in onCreateView and updating both comments to match. Adapters that add favourites probably have the mirror problem of holding a list loaded at bind time, so they likely need to re-read before adding too. A test should favourite a song elsewhere, resume this fragment, and check the row appears. It should also cover that removing the last favourite shows the empty state, which depends on how onResume handles an empty list and needs a look.